The variable names in the privacy-dialog text builder in DialogFactory2 are hard to follow. The strings are called str1, str_3, str_2 and str_4, which says nothing about what each one holds, and their order in the text is not their numeric order. The lengths are called endStr1, endStr3 and endStr2, which reads as if they were end positions. Anyone who edits the clickable and coloured ranges can easily get them wrong. The names should say what each piece is. What the dialog shows and what it links to must not change.

Right now buildPrivacyText fetches four strings: splash_dialog_str1, splash_dialog_str_3, splash_dialog_str_2 and add. It joins them in the order str1, str_3, str_4, str_2. It then sets two click spans and two matching ForegroundColorSpans. The first covers endStr1 to endStr1 + endStr3 and opens the user agreement. The second covers endAll - endStr2 to endAll - 1 and opens the privacy statement. The span code itself works. The problem is the naming. str_4 sits in third place and str_2 in last. endStr3 holds a length, not an end position, and only endStr1 happens to work as both an offset and a length.

I want to rename everything after its role, using what each click handler opens. The opening text becomes intro. The piece under the first link, which opens USER_AGREEMENT_URL, becomes agreement. The connecting word from R.string.add becomes and. The last piece, which opens PRIVACY_STATEMENT_URL, becomes privacy. The lengths become introLength, agreementLength and privacyLength. With those names, introLength to introLength + agreementLength plainly reads as "the agreement part." I keep endAll because it really is the total length.

I considered deeper changes, such as working out each range once and reusing it for both the click span and the colour span, or locating the substrings with indexOf. The existing comment already warns that the two kinds of span must share offsets. But this task is about readability only. Changing how the offsets are computed would widen the change and could shift behaviour, for example if one piece of text also appears inside another. So every expression keeps exactly the same arithmetic and span flags, with only the identifiers replaced.

The comments have to follow the renames. The ordering comment should name intro, agreement, and, privacy in place of the old names. I keep its worked example, since the arithmetic does not change: lengths 10, 4, 1 and 6 give 21 characters, a first span of 10..14, and a second span from 15 to 20. The note about the colour spans copying the click-span ranges stays as it is. There is the same kind of rename in the request logging interceptor, where t1 and t2 become startMillis and endMillis, so the two cleanups fit together. Otherwise, a rename inside one private static method cannot reach other code.

A test should fix the span positions, so that a later change to the offsets shows up. I would supply strings with known lengths, such as the 10, 4, 1 and 6 from the comment. Then I would check that the first click span and its colour span cover 10..14, and that the second pair starts at 15 and ends at 20. I would also check the span flags and that each click span opens the right URL.